The renovation inspection presenter gives the list view a tab label in a local variable named `ref`. The name suggests a reference or ID, but the value is a display status such as "待接单", "未开始" or "转单待接单". That makes the code easy to misread. The variable should be named for what it holds, with no change in behaviour, so the code reads clearly for maintainers.

In the regular list request, the presenter works out a label before calling `model.getRenovationList`. If `inspectionStatusEnum` equals `RenovationStatus.MISS_ORDER.name`, the label is "待接单". Every other value gives "未开始". The transfer list request sets a fixed "转单待接单". In both cases the value goes into `RenovationListView.getRenovationList(data, ...)` inside `_onNext`, and the comment above says the view uses it to pick a tab. Calling it `ref` hides that. It reads like a reference handle, and it could easily be confused with something else. I'll rename it to `status` in both methods. That matches the idea the comment describes and the "status" wording the rest of the renovation code already uses. I'm doing the same kind of cleanup in the rectify model (`value1` becomes `fileValue`) and in the list activity (`bean1` becomes `points`).

This is a rename of a local only. The condition, the strings, the observers and the view call all stay as they are. I won't rename the parameter of `getRenovationList` on the view interface here. That belongs to a separate signature change, and it still needs a look to see whether its implementations call it something like "ref" too. No new test is needed beyond checking that both list paths still pass the same label, including the MISS_ORDER versus default branch.